WyhjTest and AirQualityTest each repeat the same block that checks paging. A second fling while page 2 is still loading must request nothing, and after page 2 fails a later fling must request it again. The copies should share one definition, so the check stays identical across lists and is cheaper to maintain.

Today two tests subclassing AppRun each inline the same sequence. An Answer returning 500 is opened, the list is flung to its end, and the test waits for exactly one request. It flings again, sleeps 300 ms and asserts the count is still one. After the Answer closes, it keeps flinging until the adapter reaches the expected row count. The only difference between the copies is that count: 24 in WyhjTest and 25 in AirQualityTest. I'll move the sequence into a static helper on AppRun, next to flingToEnd and pull, taking the ListView and the row count. The callers become one line each.

DetailSearchTest doesn't fit this helper. Its failing page is interrupted by a tap on the loading footer rather than a second fling. So it keeps its own inline block, folded into its main test, and the separate test method goes away. The helper must keep the exact waits, the sleep and the single-request assertion, so both callers pin down the same behaviour they did before.